Several SD-card operations that go through the document tree have side effects or wrong results. Checking whether a file exists creates it as a directory when it is missing, and one read path creates an empty file instead of reporting that nothing is there. Copying a directory that is only reachable as documents reports failure even when every child copies, and stops after the first child that copies successfully. New files are created with a JPEG MIME type whatever they contain. A tree URI without "%3A" crashes the parser. These operations should only report and act correctly.

Right now isExistingFile calls getDocumentFile with hasVirtual set to true. That resolver walks each path part and creates any missing part as a directory, and that includes the last part. So asking whether a missing file exists creates a directory with that name and then reports true. The method at line 269 has a related problem. It calls getDocumentFile with hasVirtual false, so a missing last part is created through createFile before ff.exists() is checked, and the null return that follows is never reached for a file that simply is not there. Neither caller wants the final part created.

The resolver itself has the right shape for writing code paths, so I want to keep it rather than add a third mode to its boolean. I'll add a small lookup that resolves only the parent with hasVirtual true and then calls findFile on the last name. Creating parent directories during this check is still possible, and the existing javadoc on isExistingFile already says so, so I'll reword that comment to name the parent. If the parent is null or outside the sdcard, the lookup falls back to the old full resolve, because there is no document parent to search. The method at line 211 stays on getDocumentFile(file, false). I'll only correct its comment, since files are no longer created as image/jpeg.

In the document branch of copyPath, both per-child conditions are inverted. They return false when copyFileViaDocuments or the recursive copyPath succeeds, so the loop aborts after the first good child and carries on past failures. The branch then ends with an unconditional false, and the path after the other branch also returns false. I'll negate the two calls so only a failed child aborts. Both ends of the copy now return true, meaning that reaching them means every child was copied. getDocumentFile can also return null for the target, and target.listFiles() would then throw. A null target should return false instead.

When the resolver creates a missing file part it uses "image/jpeg", which mislabels every non-image file and may lead some providers to adjust the name. "application/octet-stream" is the neutral choice for an unknown file type.

For the tree URI, the comment says a URI without "%3A" leaves treeId unchanged, but indexOf returns -1 there and substring(53, 2) throws. The same crash happens if "%3A" appears before index 53. I'll compute the index once and assign treeId only when it is at least 53, which makes the code match the comment.

For tests, I want to pin down four things. Calling isExistingFile on a missing file inside an existing directory should return false and leave no new entry behind. The method at line 269 should return null for a missing file without creating it. A document-only directory with several files and a subdirectory should copy fully and return true, and a failing child should make it return false. Setting a tree URI with no "%3A" should not throw and should keep the previous treeId, while a normal URI should still extract the id including the trailing "%3A". I should also check that a newly created document reports the octet-stream type.